The app's activities do not build. Every button lookup in MainScreenActivity, and in ButtonHubActivity, HomeActivity, HomeScreenActivity and some other activities, calls findViewById with a constant from R.ViewIds. View ids from the layouts are probably not published there, so compilation stops and none of these screens can launch. I want each lookup to use the id constants that Android generates for the layout's views. Then the project compiles and every button keeps its current click handler. The listener logic, the order of work inside each handler, and which layout each screen uses should all stay as they are.

MainScreenActivity wires many buttons in its setup code: rotate, update-and-open, open-twice, delete-row, show-again, delayed-open, insert-and-open, fade, slide-and-open, slide, reveal, toast, scale, write-files and cleanup. Each is a local View from findViewById, and each gets an anonymous View.OnClickListener. Every lookup goes through R.ViewIds followed by an identifier. The same pattern runs through ButtonHubActivity, HomeActivity and HomeScreenActivity. HomeActivity uses readable names such as fade_button and cleanup_button. The other classes use names whose meaning is unclear, but each still has to match a view id declared in its layout.

The cause is the R class. Android generates it from resources and puts the ids declared with @+id in layouts under the nested class R.id. I don't expect a nested ViewIds class to be generated there. So every one of these references probably fails to resolve, and the build breaks in each activity that uses it. This isn't a runtime problem in one handler. Nothing runs until the references compile.

I considered keeping the call sites and adding a ViewIds holder that forwards to the real ids. R is regenerated on every build, though, so I can't add to it. A separate holder class would copy every id into a second place that would drift from the layouts, and it would hide where the ids come from. The direct fix is to point each findViewById at R.id with the same identifier. The identifiers themselves stay as they are, because they have to match the names in the layout XML exactly. Renaming them would mean editing the layouts too, for no gain.

There are edge cases once the code compiles. A comment in ButtonHubActivity notes that findViewById returns null when the id is missing from the layout set by setContentView, and that setOnClickListener would then throw. Compiling against R.id only shows that some layout in the project declares the id, not that the right layout for this activity does. So I still need to check that each identifier belongs to the layout each activity inflates. I also need to confirm that setContentView comes before the first lookup, as ButtonHubActivity's comment requires. The locals in MainScreenActivity stay unreassigned, so they remain effectively final for the anonymous listeners. None of the handler bodies need any change.

The fix goes beyond MainScreenActivity. ButtonHubActivity, HomeActivity and HomeScreenActivity need the same edit, and I should search the whole project for any remaining R.ViewIds use, including in activities I haven't opened yet. The identifiers in MainScreenActivity all look different from those in the other activities. I should still check whether any of them are shared across layouts, because the same id in two layouts is legal but easy to get wrong.

For testing, the first check is that the project compiles with no unresolved R.ViewIds. Beyond that, an instrumentation test should launch MainScreenActivity and each of the other activities. It should assert that every button looked up during setup exists and has a click listener, so that a missing id shows up as a failed test and not a crash on launch. Clicking a button or two and checking the effect already in its handler, such as the activity it starts, would confirm the listeners are still attached to the intended views.